When a bet is saved, the server sends back the stored bet, but the repository has no single way to turn that reply into the bet model the app works with. A missing trash-talk value should come through as an empty string, not null. This keeps every save path handing back the same shape, so screens and the offline tip queue never have to check for null there.

The repository already imports CreateRoundBetRequest and the other request models and talks to the server. A bet-save reply is a BetMutationResponse carrying id, matchId, homeTip, awayTip, joker, trashTalk and advanceTeamId, and its trashTalk can be null. The RoundBetDto the rest of the app uses should never hold null there, so I want one conversion that every save path can share. The alternative is converting by hand wherever a save result becomes a SaveBetResult.Saved, and each of those spots would be another chance to forget the null check.

I'm writing it as an internal extension function, toBet, at file level next to AppRepository. That way it stays out of the class, is reachable from tests in the module, and has no access to repository state. It copies every field unchanged and turns a null trashTalk into "". The outbox's outboxOutcome maps SaveBetResult to send results, so the save path that builds Saved probably needs to call this function. I still need to check that. Tests should pin down that a null trashTalk comes back as "", that a non-null value is kept as is, and that the other fields carry over without change.